The ShowItem JSON mapper drives its parser and generator through short, opaque method names such as M, D0, F0, H, d0, y0, S, N, X, Q and k. Nobody can tell what it does without mapping each call back to the Jackson streaming API by hand, which makes the class hard to review and risky to change. The sibling mappers for ArtistData, ShowData and WebItem are being cleaned up the same way. I want ShowItem's mapper to read in terms of the standard Jackson parser and generator operations, with its parsing and serialization behaviour exactly as it is today.

Today parse creates a ShowItem and advances the parser if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, then skips children so that unknown nested values are stepped over. parseField reads id as an int, origin as a string with a null default, and status as an int narrowed to a byte. serialize optionally opens and closes the object, always writes id, writes origin only when it is non-null, and writes status widened to a short. The only problem is naming. Every call goes through an identifier whose meaning is unclear, so the code is readable only if you already know the mapping.

I am renaming each call to the Jackson method it corresponds to. The call sites already fix the meaning: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. I am not restructuring anything or adopting a different parsing style. Keeping the token loop identical is what keeps the behaviour identical. The same conventions apply across the other mappers, so they should all read alike.

The case to watch is status. It is written through what is now Q with a short argument, and that becomes writeNumberField(String, short). I need to confirm the Jackson version the project depends on has that overload. If it does not, the short would probably widen to the int overload, which still produces the same JSON number. The id goes through the int overload. Tests should pin down a full round trip; that a non-object input such as an array or a string yields null; that status 200 parses to -56; that a null origin is left out of the output; and that unknown fields, including nested objects, are skipped without disturbing the fields that follow.